The adapters fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The color adapter also tints its swatch text with a bare -1, and a comment is needed just to explain that this means opaque white. These magic values are easy to mistype and hard to read. The adapters should use the framework's named constants instead, so readers and tools can see the intent. Runtime behavior must stay exactly the same.

Both ColorAdapter constructors get their inflater through getSystemService("layout_inflater") and cast the result to LayoutInflater. In getView, the swatch is built with a TextDrawable whose textColor is -1. A two-line comment has to explain that -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken here. The problem is that a string literal typo would only show up at runtime as a null inflater, and a bare integer color hides its meaning. CitysAdapter uses the same literal in all three of its constructors, so I'm fixing those alongside.

Context.LAYOUT_INFLATER_SERVICE has the value "layout_inflater" and Color.WHITE is 0xFFFFFFFF. Swapping them in changes no behavior. With Color.WHITE named, the note about -1 serves no purpose, so I'll drop that half of the comment. I'll keep the sentence saying that empty text on a round shape gives a plain swatch, and also the note above it about Color.parseColor throwing on codes it can't parse. I'm leaving LayoutInflater.from(context) aside, even though it is the more idiomatic call. The goal is a like-for-like substitution that keeps the cast and structure as they are, not a restyle of how the inflater is obtained. Other adapters in the project probably use the same literal and still need a look.

There is no new edge case. The Utils.notEmpty guard and the "الكل" entry inserted when all is true stay as they are. A test, if any, would check that each constructor yields a non-null inflater and that the swatch drawable's text color is still white.